EntityClutch crashes the game with a ClassCastException when the projectile hits a non-living entity such as an item, boat or minecart. The hit should still deal its 20 damage and clear the projectile. Only living targets should receive the slowness effect.

When field_72308_g is non-null, the impact handler casts it straight to EntityLivingBase. That cast throws for any entity that is not living, so the damage call never runs and the projectile is not removed. The slowness effect (Potion.field_76421_d, 300 ticks, amplifier 10) belongs only on living targets. The damage through func_70097_a with DamageSource.func_76356_a(this, func_85052_h()) is defined on Entity, so it can apply to any hit entity.

I'll wrap only the cast and the func_70690_d call in an instanceof EntityLivingBase check and keep the damage outside it. Rejecting every non-living hit outright would also drop the damage, which is not wanted. The sibling throwables (EntityAwaseBaori, EntityBarjan, EntityJuryoku, EntityChloroBall) have the same unchecked cast and get the same guard. The class Javadoc should say "if living". A test should throw this at a non-living entity and check there is no exception, the entity takes 20 damage, and the projectile despawns. It should also check that a mob still gets the effect.